ClickDispatcher should depend only on types whose meaning is clear. Today it pulls in several unclear helpers: a datepicker class `l_2`, a callback type `A0.h_2`, a router wrapper `W0.a_2`, and `UserSession`. This makes the dispatcher hard to read and ties it to code it has no real need for. The wanted outcome is that the download-cancel click and the "绑定教程" tutorial click keep working, but through well-known library types. The tutorial page should open through the app's normal routing whenever an activity is in the foreground.

Right now `ClickDispatcher` switches on a case index and casts `this.target` to whatever each case expects. For case 2 it reads `onCancelCallback` from `DownloadDialogFragment` as an `A0.h_2` and calls `invoke()`. All it needs there is a no-argument callback, so `kotlin.jvm.functions.Function0` states that directly. I still need to confirm that the field on `DownloadDialogFragment` is declared as a `Function0`, or is compatible with one. The null check before invoking stays.

Case 17 opens the web tutorial for an `ImConfigRecord`. It goes through `W0.a_2.h()` and `W0.a_2.d(...)`, and only does so if `UserSession.getUserInfo()` is non-null. The call chain of `withString` and `navigation()` has the shape of ARouter, so I'll call `ARouter.getInstance().build("/module_web/web")` directly and keep the same path, title extra and URL extra. I'm replacing the user-session guard with `ActivityUtils.getTopActivity() != null`. Navigation needs a foreground context, and the tutorial is informational. This does change behaviour: a logged-out user with an activity in the foreground can now open the page. I'm accepting that, and I'll check whether any caller relied on the old gate. The leftover `ARouter.getInstance().getClass()` line does nothing useful but is harmless.

Case 8 casts the target to the datepicker `l_2` and calls `h()` before `throw null`. I'm dropping that call along with the import, so the case just throws. Whatever reaches case 8 will still crash, and that needs a look on its own. With these edits the `l_2` and `UserSession` imports are no longer needed. Tests should check three things: case 2 invokes a non-null cancel callback and ignores a null one; case 17 builds the "/module_web/web" route with the title "绑定教程" and the record's official URL when a top activity exists; and case 17 does nothing when no top activity exists.